The lesson detail badge observer still relies on the old navigation and argument plumbing. When a lesson finishes it goes back through the fragment's navigator. When a badge is earned it reads the title, analytics name and badge image from an older lesson field on the args, builds the analytics map with a custom map helper, and wires the dialog button to a badge-specific listener. The lesson detail screen's args and navigation are being reworked, so this observer has to move to the same model as the other lesson detail listeners. Otherwise it stops compiling or drifts out of step with them.

Right now the observer handles a CompletionAction. On FINISH it calls fragment.getNavigator().back(). Otherwise it plays the animation, logs "popup_tricks_badge_rewarded" with a "trick" entry, inflates badge_dialog_fragment, and fills in the title and badge drawable from fragment.getArgs().lesson. It then shows a non-cancelable MaterialAlertDialogBuilder whose positive button uses BadgeDialogClickListener. The fragment's args now expose the lesson through getLessonDetail(), with accessors such as getAnalytic(), getLessonTitle() and getBadge(). Navigation is converging on a single goBack() on the fragment. The sibling listeners (first session, list, certificate, dismiss) are switching over in the same pass.

I'm making the FINISH branch call fragment.goBack(). The args reads change to getLessonDetail().getAnalytic(), getLessonTitle() and getBadge(). For the map I'm using Kotlin's MapsKt.mapOf with a Pair in place of MapBuilder, so I don't need to keep a bespoke helper around for one call. For the positive button I'm reusing LessonDetailDismissClickListener instead of keeping a separate badge listener. That listener already dismisses the dialog and then calls goBack(), which is what the badge button should do. It also leaves one back path for the badge and dismiss buttons.

The edge cases stay as they are. The image view is looked up by com.appsflyer.R.id.image, so it is null if the layout lacks that id. getIdentifier returns 0 for an unknown badge name. I'm not changing either behaviour here, but the badge string coming from getBadge() needs a check to confirm it still matches drawable names.

A test should cover three things. FINISH triggers goBack() and no dialog. The rewarded branch logs the event with "trick" mapped to getAnalytic() and sets the title from getLessonTitle(). Pressing the badge button dismisses the dialog and then goes back.